The player keeps its own private copy of the container it was attached to and uses that copy for the open-player and error overlays and for the back action. That copy can drift from the container the base player actually holds. The overlay could then be added to or removed from the wrong view, or back could act on the wrong activity. Overlays and back handling should always follow whatever container the player is attached to right now.

Right now `BaseVideoPlayer` sets `overlayParent` in `attach` and clears it in `detach`. `showOverlay`, `removeOverlay` and `onBackClicked` all read that field. The base `VideoPlayer` already tracks the container it was attached to, so the same fact is stored twice. If the base class ever changes or clears its container outside this override, for example during a full-screen switch, the overlay logic keeps pointing at the old parent. I could add more places that keep `overlayParent` in sync, but that only spreads the duplication. Reading the base class's `container` directly leaves one source of truth. The base field probably has to be made visible to subclasses, and that needs a check in the other file. It must stay nullable so the early return in `showOverlay` and the safe calls still work.

Order matters in `detach`. `removeOverlay` runs before `super.detach()`, so `container` should still be set when the overlay view is taken off. I need to confirm the base class clears `container` only inside `super.detach()`, and not earlier. A test should attach to one container, detach, then attach to a different container with `autoPlay` false. It should check that the open-player overlay lands in the new container and that nothing is left behind in the old one. It should also check that back resolves to the activity of the current container.